The event store serializes and deserializes calendar events through a class called `i_2` from the package `g.e.e`. It exposes single-letter methods `b` and `h`. Nobody reading the class can tell what it is, and it ties the code to an unclear dependency. The store should use the standard Gson library directly for its JSON conversions. That makes the code readable and lets it depend on a normal, documented artifact. Saving, updating, deleting and loading events must behave exactly as they do now, including the position reindexing.

Today every place in the event store that turns an `Event` into a JSON string, or back, goes through `i_2`. Its `b(String, Class)` call is used where a stored array entry becomes an `Event`. Its `h(Object)` call is used where an `Event` becomes a string for a `JSONArray`. This happens in the delete path that reindexes positions, in the loader that builds the event list, and in `saveEvent`, which prepends the new event and then copies or skips stored entries. From the signatures and usage, `b` behaves like Gson's `fromJson` and `h` like `toJson`. Where the class comes from is unclear, and the names say nothing.

The fix is to import `com.google.gson.Gson`, construct a `Gson` where `i_2` was constructed, and call `fromJson` and `toJson` in place of `b` and `h`. I could wrap the conversion in a small helper, or hoist a single `Gson` into a field. But the delete and load loops build a new instance per iteration. Keeping the structure as it is keeps the change a pure substitution, so the position logic does not shift. Hoisting can come later.

The semantics I must not disturb are in `saveEvent`. Without `isUpdate`, each stored entry is kept with position `i + 1`. With `isUpdate`, the entry at `skipIndex` is dropped and the others get `array.length()` as position. An old position of -1 means nothing is skipped. Deletion removes `event.position`, then rewrites positions as `i`. None of this logic changes. What matters is that the stored JSON format stays compatible. If `i_2` used any custom naming or adapters, previously saved preferences might not parse with a plain `Gson`. That still needs a look, along with whether Gson is already declared as a build dependency. Nothing else in this file references `i_2`.

A test should save two events, update one, delete one, and reload. It should assert that the positions and `prefKey` round-trip and come back in the expected order. It should also load a string written in the existing stored format to confirm it still deserializes into the same fields.